The user module's activities, including the collected-items page, cannot be opened by router path because they are not registered with ARouter. Their confirm-dialog calls also no longer match the shared DialogManager's confirm callback parameter. Both need fixing so these pages can be navigated to and the module compiles.

Right now MyCollectActivity has no ARouter registration, so nothing can reach it by path. Its delete confirmation passes the callback as onConfirm, which doesn't line up with the confirm-callback name the shared DialogManager.showBaseConfirmDialog expects. The same pattern repeats across the user module's activities: SettingActivity, CourseConvertActivity, PointsShopActivity and MyAddressActivity all call the dialog with onConfirm or confirmListener. So I'll give each activity a @Route path under "/user/activity/..." and switch every call to the named argument onConfirmListener.

I'll keep the behavior in MyCollectActivity the same. The early return when nothing is selected stays as it is, and the delete still only sets mViewModel.delete.value = true once the user confirms. Other call sites also need renames to line up, such as fetchVersion, fetchAccount and FlowBus in place of LiveEventBus, and I'll update those alongside. A test should check that navigating to "/user/activity/myCollect" opens the page. It should also check that cancelling the dialog leaves delete unset, while confirming sets it to true.